The generated Kotlin DSL wrappers, such as PayloadDsl over Range.Builder, only expose write-only setter functions like setPayload. Callers can't read a field back or use natural property syntax (payload = ...). Each field should be a readable and writable property that still writes straight through to the wrapped builder.

Right now PayloadDsl holds the caller's Range.Builder and offers only setPayload(value), which assigns through Kotlin's synthetic builder.payload property. Nothing lets the DSL read the current payload. I want a public var payload whose getter calls builder.getPayload() and whose setter calls builder.setPayload(value). The builder stays shared and is not copied, so build() still reflects every assignment, and the last write still wins. I call the explicit Java-style accessors rather than the synthetic property. That makes the mapping explicit, and it matters where the builder's names differ, as in NaviEvent.NaviEventBuilder, where item maps to getEvent/setEvent.

The class also needs an opt-in for OnlyForUseByGeneratedProtoCode so that these calls compile without warnings. The same conversion applies to the other DSL classes. setPayload disappears from the public API, so callers probably need updating. A test should check that setting payload and then calling build() yields it, and that the getter reads back whatever was set on the builder.